The list extensions for LiveData carry a redundant alias, getOrEmpty_2, that only forwards to getOrEmpty. Call sites across several fragments and view models use the alias, so two names exist for the same behaviour. We want one name used everywhere and the alias gone, so readers stop wondering whether the two differ.

In the extensions file, getOrEmpty_2 on LiveData<List<X>> just returns getOrEmpty(). That overload has @JvmName("getOrEmptyList") and yields value or emptyList(). So replacing each call with getOrEmpty changes nothing at runtime. In this fragment there are three such calls. Two build the SelectPlatformEvent from platformList and currentSelectPlatform. The third is the listEarningOption emptiness check that decides between showEarnNotSupport and the "no record found" image. I keep getOrEmpty as the name because it is the established one, with String, List and Map overloads, and I delete the alias instead of deprecating it.

The risk is overload resolution. getOrEmpty is overloaded by receiver type, so each call must still pick the List version. That should hold for platformList, listEarningOption and the others if they are typed as LiveData of a List. currentSelectPlatform needs a check, since if it holds a String it would now take the String overload instead of failing to compile. Every import of the alias has to switch, including the ones in CompletedHistoryFragment, SignInConfirmViewModel, WalletConnectSessionViewModel and MainV2ViewModel. I should search for any other uses before deleting it. A clean compile is the main check, and a small test could confirm that a null-valued list LiveData returns an empty list.